The codebase is full of redundant casts. There are casts on findViewById results, adapter getItem results and typed data-binding fields, plus casts of values to the type they already have. In HistoryIncomeActivity, the retry handler and the toolbar's right-icon listener both do this. These casts add noise and lint warnings. The goal is to drop them without changing behaviour.

In HistoryIncomeActivity, onRetryClick passes mSwipeLoadLayout to its own onRefresh with an explicit RefreshLayout cast. The toolbar's right-icon lambda casts its argument to View before calling showTimePicker. Both casts can only be dropped if the static types already fit. That probably means mSwipeLoadLayout is declared as something assignable to RefreshLayout, and the listener interface already hands over a View. I still need to check both declarations. If the lambda parameter were Object, removing the cast would break the build.

I'm dropping the casts instead of changing field types, because the existing declarations already carry the right type. The same cleanup applies elsewhere: generic findViewById in several activities and adapters, the typed mBinding in PersonalInfoActivity, and the typed adapter getItem. There is no runtime behaviour to test. Compiling and a quick check that retry and the time picker still respond should be enough.